The password visibility toggle on the edit profile screen sets the input type of both password fields using raw hex numbers. A comment explains them, but it is still easy to misread or mistype them. The same block also loads the same font twice into two separate variables for no reason. I'd like this toggle to be readable at a glance and free of the duplicate font load. Its behaviour must stay exactly the same: masked text when hidden, visible text when shown, and the same font and eye icons.

Right now checkEye() branches on passwordVisible. When it is false, it sets binding.password and binding.repeatPassword to inputType 0x81. When it is true, it sets them to 0x91. A comment explains these as text with the password variation and text with the visible-password variation. Each branch also calls ResourcesCompat.getFont(this, R.font.mont_regular) twice, storing the results in font and font2, and gives one to each field. Then it sets the eye and eye2 icons.

I want to replace the literals with the framework constants, TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs an android.text.InputType import. Those flag combinations are exactly what the comment describes, so the values don't change. The comment becomes redundant and can go. I'm keeping the inline or-expressions rather than pulling them into a helper or field, since there are only two values and the names already carry the meaning. I'm also dropping font2 and assigning the single font to both fields. The same resource is requested each time, so sharing one Typeface is fine.

The typeface assignment has to stay after the inputType change. Switching to a password variation can probably reset the typeface, so that ordering matters. The icons and the passwordVisible logic don't change. A test should toggle the state and check that both fields report the masked or visible inputType and that each still uses the mont_regular typeface.